When saving category input fails with a user-input error, the error path calls rollback on the user transaction even when no transaction is active. The rollback then throws, and the user gets a generic remote-error message instead of the real validation message. Users should see the specific validation message.

In CategoryJspHelper, the catch block for UserInputException calls utx.rollback() unconditionally. Any exception from that call is wrapped in a new UserInputException with "user.message.error.remote". The UserInputException can probably be raised before the transaction has begun, or after it has already ended. In that case rollback on a UserTransaction with no associated transaction throws, per the JTA contract an IllegalStateException. That exception masks the original validation error. The fix is to ask utx.getStatus() first and roll back only when the status is not Status.STATUS_NO_TRANSACTION. This needs the javax.transaction.Status import.

I prefer this to swallowing the rollback exception, because real rollback failures should still surface as remote errors. getStatus() can itself throw, but it sits inside the same catch. Whatever follows the rollback attempt in that catch block still needs a look, to confirm that the original exception reaches the user. A test should trigger validation before the transaction starts and check that no remote error replaces the message. A second test should check that rollback still happens when a transaction is active.